In the multi-classify product list, a recycled row can keep an 8dp top margin from an earlier bind even when its divider is now hidden. This leaves stray gaps above some rows while scrolling. A row with a hidden divider should always have no top margin.

In `ProductMultiClassifyViewHolder.bindData`, after `super.bindData` sets `uiBean` and the divider visibility, I adjust `rootLayout`'s top margin. The current condition only enters the block when `dividerView` is visible. Inside it, `topMargin` becomes `dp8` if `uiBean.isFirstFloor()`, otherwise 0. When the divider is hidden nothing is written, so a view that was last bound as a first-floor row with a visible divider keeps its `dp8` margin. The existing comment even says so. That is the recycling leak.

The fix is to always assign the margin whenever `layoutParams` and `uiBean` are non-null. The divider visibility moves into the value expression: `dp8` only when the divider is visible and the row is first floor, 0 in every other case, and then `setLayoutParams` is called. I also update the comment to match. The ordering after `super.bindData` still matters. A test should bind a first-floor row with a visible divider, then rebind the same holder with the divider hidden, and check that `topMargin` is 0.